When a stored (component) consumer unregisters a listener for one event type and source, every child listener of that consumer is destroyed, whatever its type or source. Its other registrations silently stop receiving events. Unregistering should remove only the listener that matches the given event type and source.

In the component branch of unregistering, I validate `eventSource` but then loop over all child ids from `getChildIdsInternal` and call `destroyListener` on each one. The comment even admits that the source is not used to filter. So a consumer registered for sources "kept" and "dropped" loses both when it unregisters "dropped". The fix is to compute the source id the same way registration does, through `getEventSourceId`. Then I load each child with `getListenerInternal` and destroy it only if it is a `ListenerRegistrationIF` whose event type and source id both match. I pass that loaded registration to `destroyListener` so it is not fetched twice. Children that are not `ListenerRegistrationIF` instances are skipped and not destroyed.

A test should register one stored consumer for two sources of the same type and unregister one of them. It should then post an event to the other source and check that it still delivers exactly one event.